The parameter names in the task callback adapter are meaningless: the constructor takes basetaskmanager, and the callbacks use i, j, k. A reader cannot tell which integer is the sequence, task id, return code or error code. The arguments need self-describing names so the success and failure paths read correctly and future edits don't mix them up.

TaskCallbackAdapter implements ProgressListener and forwards to its BaseTaskManager owner. onTriple passes three ints to onTaskSuccess, and onPair passes two ints to onTaskError. Only the comments say what they mean. The three-argument call is sequence, task id and return code. The two-argument call is the task key and error code. I am renaming the parameters to seq, taskId and retCode, and to taskId and errorCode, and the constructor argument to taskManager. This is a rename only. Argument order and the forwarding behaviour stay identical, so a swapped argument would show up as a real bug and not hide behind i and j.

The same cleanup reaches ResponseCallback.onResult. Its first two parameters become seq and errorCode in place of errorCode and wtype. That is an interface declaration, so implementers probably need their names checked against what callers actually pass. I don't want the new names to assert an ordering the callers don't honour.

Since behaviour does not change, a test only needs to pin down that onTriple reaches onTaskSuccess and onPair reaches onTaskError with the same values in the same order.